The TV channels fragment keeps several fields that all point at the same object under different names: the leanback grid is held in three fields, the selected-channel view model in two with near-identical spellings, the array adapter in two, and the start position in two constants. There are also two wrapper methods that only forward to the channel-selection method. Comments refer to lifecycle methods by single letters. Callers therefore read whichever name they happen to pick, and it is easy to update one alias and miss another. I want one name per object, callers using those names, and comments that name the real lifecycle methods.

Right now onCreate inflates the layout, stores the binding, sets up the shared view models and then fills whichever grid the layout holds. When the leanback grid is present, it is stored in leanbackGrid and also in gridView and channelsGridView. The local grid variable that goes into mVerticalListView is also stored in verticalGridView. The leanback array adapter is stored in both arrayAdapter and objectAdapter. The selected-channel model is stored in selectedTvViewModel and then copied into selectedTvviewModel. The constant initialPosition is simply defaultPosition. showChannel and showChannelDialog each do nothing but call selectChannel, and selectChannel navigates to playerTvMainFragment.

None of these copies carries its own state. Each is written once, at the same point as the field it mirrors. The callbacks only read one alias or another: TvChannelIndexLambda reads gridView, TvChannelsSelectionObserver reads channelsGridView, TvChannelItemLambda and TvChannelItemClickHandler read selectedTvviewModel and call the two wrappers. So I can keep one field per object and point every reader at it. For the grid I keep leanbackGrid. It is the field with the clear type, and the other two were assigned from it. For the model I keep selectedTvViewModel, because TvChannelsSelectionObserver already reads that spelling. For the adapter I keep objectAdapter next to bridgeAdapter. For the constant I keep initialPosition, because it is public and may have readers elsewhere, and the RecyclerView's scrollToPosition switches to it.

I could keep the aliases and just mark them deprecated, but that leaves the same drift risk in place, so I remove them outright. verticalGridView has no reader that I know of, but I still need to check the whole project before I delete it. The same goes for arrayAdapter and defaultPosition. PlayerTvMainFragment has its own duplicate of the selected model, and there the names the callbacks use go the other way: they read selectedTvviewModel. Forcing one spelling on both fragments would touch more code than it helps. So in that fragment I keep selectedTvviewModel, drop selectedTvViewModel and the unused tvChannelsGrid, and move its timer callback onto the surviving name. The null-check messages in the callers still pass the string "selectedTvviewModel". I leave those strings alone; only the fields they guard change.

Null behaviour has to stay exactly as it is. leanbackGrid is only assigned inside the branch where the inflated layout contains the leanback grid. gridView and channelsGridView were assigned in that same branch, so a layout with only the RecyclerView leaves all of them null, before and after. The callbacks already check for null before calling setSelectedPosition. TvChannelIndexLambda's comment should name leanbackGrid as the field that, while null, makes it do nothing. The local grid variable used for the null test and for mVerticalListView stays, and mVerticalListView gets a comment saying it is the groups list.

The comments need the same clean-up. The class comment and the binding comment should say onCreate and onCreateView. The focus-blocking pair should say onPause and onResume: onPause sets FOCUS_BLOCK_DESCENDANTS and onResume restores FOCUS_AFTER_DESCENDANTS. AboutFragment and PlayerTvMainFragment have the same letter references, so I fix those too. In AboutFragment I also drop a stale remark about R being hidden by an inherited field.

Tests should pin down a few things. Tapping a channel still navigates to the player; TvChannelItemLambda still writes selectedIndex before it calls selectChannel. The selection observer moves the leanback grid to the stored index when a channel is selected, and to 0 when none is. The index lambda still selects on the grid and does nothing on a layout without the leanback grid. Pausing and resuming leaves the grid focusable. Beyond that, a full build that catches any remaining reader of the removed names is the main safety net.